The player participant paging source reads the API response through unclear internal fields (response.a.f, response.b) and an explicit cast. It also sets the total count through a setter call. It should read the status and body through the normal response accessors and assign the count as a property, so that paging keeps working as the surrounding models change.

Right now PlayerParticipantPagingSource.load gets the status code from response.a.f and the payload from response.b, cast to GetAllParticipantsResponse?. These names are unclear and tied to the response's internal layout, so the code breaks or misreads data if that layout shifts. The cleaner route is the response's own accessors. code() gives the status and body() gives the parsed payload. I expect body() to already be typed as GetAllParticipantsResponse?, so the cast can go, but the service signature still needs a look. The new LobbyMembersPagingSource still casts and reads response.raw().code, while I prefer code() here for consistency with what this source already compares against 200.

The first player's total count now seems to be a Kotlin property, so setTotalcount(gettotalCount) becomes an assignment to totalcount. Nothing else changes. The null and empty checks still guard the non-null assertions, and the 200/value/list condition is untouched. A test should cover three cases. A 200 response with players should produce a page whose first item carries totalItems. A non-200 response should not produce that page. A null body should be handled the same way as it is today.